After pulling down to refresh in XListView and scrolling, the pull header can be treated as an ordinary row. It may be reused where a data row belongs, or rows may show up wrong. The header should stay a header at every height it is resized to.

Right now setHeaderHeight builds a new AbsListView.LayoutParams with MATCH_PARENT width and the height clamped at zero, and sets it on headerView every time the pull distance changes. When the header is added, the ListView gives it its own params, which probably carry an internal marker that it is a header or footer. Replacing them with a fresh instance drops that marker, so the recycler can take the header for a normal item view and hand it back to the adapter as a row.

The fix is to keep whatever params headerView already has and change only their height, still clamped with Math.max(height, 0). If the header has no params yet, I create AbsListView.LayoutParams with MATCH_PARENT and zero height as a fallback. The params type becomes ViewGroup.LayoutParams, so that import is needed. Visibility still follows height > 0. A test should pull, release and scroll a long list, then check that the header's params object is the same one throughout and that the header never appears among the data rows.